The demo run in `Start` does not yet exercise two things the keyboard should do. It types "hou" exactly, so it never shows whether a misspelled word such as "hpuse" still gets "hou…" suggestions from key proximity. It also never presses the keyboard's settings key, so there is no record of what dialog that key opens or what it says. The walkthrough should show both. It matters because the walkthrough is where we see the keyboard behave as a user would.

Right now the walkthrough types "hou" and then waits for a suggestion starting with "hou". That only proves prefix completion. The input method is getting proximity correction: typed keys are kept with the letters of nearby keys, and the input view turns correction on. So I switch the input to "hpuse", where 'p' sits next to 'o', and keep the same wait for a "hou" word. If correction fails, the wait times out instead of quietly passing. The pick logic stays as it is: it takes the first "hou" word, or else the first word.

For the settings key, the service now handles keycode -100 by showing a `SettingsDialog` over the keyboard's window. So after the screenshot I tap -100 on the host. I read the dialog through `ShadowDialog.getLatestDialog()`, collect the texts from its decor view with the existing `collect` helper, and print them with the dialog's simple class name. That needs imports for `Dialog` and `ShadowDialog`. I do this before `openSettings`, so the flow through the activity's settings button is unchanged. One edge case: if the tap opens no dialog, `getLatestDialog()` probably returns null and the run fails there. I accept that, since a missing dialog is a real fault. The window-token check belongs in `SettingsMainTest`, which asserts the dialog's token matches the keyboard's.